On the registration screen, typing an incomplete phone number (fewer than 11 characters) shows the same "请输入手机号" prompt as an empty field, so users are told to enter a number they have already typed. The more specific message for a short number should appear instead. Also, when sending the verification code fails, the loading popup stays on screen and the countdown keeps running. The user should be able to retry at once.

In RegisterActivity, the send-code click handler, registAccount and the later method that re-reads etLoginPhone all start with a check for "empty or length < 11" that shows "请输入手机号". Each then has an inner check for a non-empty phone with length < 11 that holds the more specific message. The outer condition already catches every short number, so that inner branch can never run. I'll cut the outer condition down to TextUtils.isEmpty(phone). Empty input keeps the generic prompt, and short input reaches the inner branch. Input of 11 or more characters still passes, as the existing comments say. I'm not adding a separate message path, because the existing inner branch already does what is wanted. ResetPasswordActivity and LoginActivity use the same outer condition and get the same fix. In ResetPasswordActivity's userAleardyExit, both early returns also need to dismiss loadingPopup.

requestAuthCodeError only shows a toast today. I'll dismiss loadingPopup if it is non-null and set COUNTDOWNTIME to 1, which probably lets the running countdown finish on its next tick and re-enable sending. How the countdown reads that field still needs a check. Tests should cover four cases: an empty phone shows "请输入手机号", a 10-character phone shows the specific message, an 11-character phone proceeds, and a failed code request clears the popup and frees the send button.